The calculator gets several ordinary expressions wrong. A sign right after an opening bracket or a comma, as in "(-3)", "2*(-3)" or "f(1,-2)", is not read as a negative number. Implicit multiplication before a bracket computes wrong results when another operator comes before it, as in "2*2(3)", "6/2(3)" or "2*x(4)", so it does not behave like an explicit "*". Also, after one execution fails, for example on "1+q" or "(1", the next, valid expression on the same instance can come out wrong. Each execution should stand on its own.

Three separate defects share the tokenizing loop. First, the flag and number stacks are fields that are never reset at the start of execution. A run that throws partway through leaves operators and operands behind, and the next expression is evaluated on top of them. The fix is to clear flagStack and numsStack right after the null check, so every run starts empty no matter how the last one ended.

Second, for implicit multiplication the code pushes the operator first and the operand after. When a parameter is followed by "(", it calls calOperatorLoopLowFlag(hideOperator) and pushes hideOperator before pushing getValue(flag). In the number branch, "*" is handled before the number itself reaches numsStack. So any pending operator of equal or higher priority that gets reduced in that step takes the wrong operands. "2*2(3)" should be 12, and "6/2(3)" should be 9 read left to right. The fix is to push the operand first and then handle the operator, exactly as for an explicit binary operator. I keep the existing reduction and priority rules instead of adding a special case, because an explicit "*" already works.

Third, a sign counts as unary only at the start of the expression or when lastTokenType is OPERATOR or NONE. An opening bracket or a comma probably leaves some other token type, so "-" is taken as binary with no left operand. I also check whether the preceding character is '(' or ','. A ')' must not count, so "(1)-2" stays a subtraction and "(4)-(1)" still gives 3.

The tests should cover signs after a bracket and after a function argument comma, subtraction after a closing bracket, implicit multiplication after "*" and "/" and "+" for numbers and after "*" for parameters, and a failed run followed by a good one.